This is a readability and lint cleanup of the base activity. The fragment-switching helpers take their tag argument under an all-caps name, TAG, which reads like a constant and clashes with Java naming conventions. The shared-preferences accessor passes a bare 0 as the mode, which hides the intent that the preferences are private to the app. Both should read clearly to the next maintainer and stop tripping style checks, without changing behaviour. The same convention-driven tidy-up applies to similar spots elsewhere in the project.

Right now switchFragment and switchChildFragment both take a String parameter named TAG. They store it in AppConstants.FRAG_CURRENT or AppConstants.CHILD_CURRENT, and use it both as the fragment tag in replace and as the back-stack name in addToBackStack. An uppercase parameter looks like a static constant, and many classes declare a real TAG field, so the name is misleading. I'll rename it to lowercase tag in both methods and update every use inside them. It's a plain parameter rename, so callers are unaffected and the transactions behave exactly as before. The clear-back-stack branch and the addToBackStack choice keep their current logic.

getSharedPreferences() calls the framework overload with AppConstants.SP_NAME and the literal 0. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime and states the intent plainly. I'd rather use the platform constant than define a local one. The file probably needs an import of android.content.Context if it doesn't already have one, which I still need to check.

The same cleanup is happening elsewhere. The Robolectric StartTest should use Context.MODE_PRIVATE when it reads and writes the preferences, so the test matches production. The onException callbacks in several models use a parameter named response that actually carries an error message, so that becomes message. The misspelled TABLE_STRUCTRE in AlbumsTable gets corrected. No new test is needed. The existing start test, which seeds a preference and then asserts the store is empty after launch, already confirms that the preference file resolves the same way.